The personal center screen has entries for additional services and ticket check-in, but tapping them does nothing because they are not wired to any handler. Users need these two entries to open the additional service page and the ticket check-in page, just as the neighbouring entries such as About Us open theirs.

The binding class for MineCenterNewActivity looks up each clickable view by id and attaches a DebouncingOnClickListener that forwards to target.onClick. It keeps a field per view so that unbind can clear the listener and drop the reference. The views R.id.mine_additional_service and R.id.mine_checkin are not in that set, so no listener ever reaches onClick for them. The activity's @OnClick list and its switch need entries for both ids, and the switch cases start AdditionalServiceActivity and TicketCheckInActivity. The binding has to match that list, or the new cases are never reached.

I follow the existing pattern exactly: findRequiredView for each id, then the same debouncing listener and a stored field. The existing fields use numeric suffixes; I am giving the two new ones readable names, viewMineAdditionalService and viewMineCheckin, since nothing depends on those names. In unbind, both listeners are nulled and both fields are cleared after the existing ones. findRequiredView fails if a layout lacks either id, so I still need to confirm that every layout this activity inflates contains both views. A test should check that tapping each entry launches the right activity, and that unbind leaves neither view with a click listener.